The HP fields on units are named backwards. `maxHp` holds the current HP and `hp` holds its cap. Comments across the battle, guild and network code have to keep warning about this ("fills the pairs crosswise", "maxHp holds the HP and hp its cap"). Tests also read `player.maxHp` when they mean current HP.

I want `hp` to mean current HP and `maxHp` to mean the cap, everywhere these fields are read or written. Nothing a player sees should change: packets, bars, clamping, death checks and the stats text should all behave as before. The point is that the next person touching HP logic is not misled by the names.

Today `Unit` treats `maxHp` as the live value and `hp` as its ceiling. `addHealth` adds the delta to `maxHp`, clamps it to at least 0, and caps it at `hp`. At 0 it clears `effects`. `applyStatChange` does the same for codes 1 and 3 using `hpStep`. `setStats(hp, maxHp, ...)` assigns its parameters crosswise. `drawStats` divides `maxHp` by `hp`, and `drawHealthBar` passes `maxHp, hp` to `drawProgressBar`. `act`, `processTurn`, `render`, state 12 and the "target vanished" check all read `maxHp <= 0` or `maxHp > 0` as "dead" or "alive". None of this is a logic error. The names are inverted, and every doc comment has to explain that.

A cheaper option would be to keep the names and improve the comments, which the code already tries to do. That has clearly failed as a safeguard. `GuildPanel` and the tests both carry notes to compensate, and any new call site is likely to get it wrong. I also considered adding accessors with honest names over the old fields. That would leave two vocabularies in play. A straight swap of meaning at every use is the cleanest fix. The edit for each use is mechanical: wherever `maxHp` meant current it becomes `hp`, and vice versa. Conditions and arithmetic are otherwise left untouched. `setStats` then assigns directly, and its doc loses the "crosswise" wording.

Behaviour must not change, so every clamp keeps its exact shape with the names exchanged. In both places, anything at or below 0 becomes 0, and anything above the cap becomes the cap. `drawStats` still guards a zero or negative cap by dividing by 1 and still writes a negative current value back as 0. `drawHealthBar` still draws only when both values are positive. In the copy constructor the order of the two assignments makes no difference, but I keep the pair together.

Wire parsing is where a careless rename could silently change meaning. The order in which shorts or ints are read must stay fixed, and only the target field changes. In `GameClient` the first value read for a unit is the current HP, so it now lands in `hp`. In `BattleController`'s result block the first short is the cap, so the read order there becomes `maxHp` first, then `hp`. The `GuildPanel` reset packet follows the same rule. The stats string in `GuildPanel` should still print current/cap, and `drawInfoBox` should still get current, then cap.

`BattleController` needs particular care. Its side-1 slot searches, `hasPet`, and the action-queue skip currently test the field that holds the cap. To keep behaviour identical, those tests move to `maxHp`, and their comments follow. I am not changing what they test, only the name. Its pet percentage computation swaps operands the same way as `drawStats`. Other readers of these fields in files I have not opened still need a look, probably anything that shows or syncs player stats.

Tests should pin the meaning down. `BagTest` should assert that `player.hp` is 100 before the potion and 120 after. `LevelUpTest` should check `hp == maxHp` after the level-up refill. Beyond those, a focused check on `addHealth` is worthwhile. With hp 30 and maxHp 100, a delta of -45 should leave hp at 0 and clear effects. With hp 90 and maxHp 100, an hpStep of 25 through code 1 should give 100, not 115.